The Robolectric test classes for leave, attendance and fees each carry their own private copies of the same small helpers: reading a list row's text, picking a date in the date dialog, choosing a spinner entry, choosing a status from a row's dialog, reading a dialog title, getting today's date in a pattern, logging out and back in, and pressing Up. The copies have already drifted. Spinners are picked by position in one class and by label in another, and date months are given zero-based. I want one shared set of helpers that every test class uses, so the tests read alike and new tests stop copying code.

Right now the leave test defines its own private helpers. `cell` inflates a row view of the screen's listview and reads a TextView from it. `rows` counts adapter items. `pickDate` clicks a field, takes the latest DatePickerDialog, calls `updateDate` and presses the positive button. `title` reads the latest alert dialog's title. `chooseStatus` performs an item click and then clicks a dialog item. `relogin` logs out through SharedPrefManager and logs in again. Going back to home is written inline each time as a `clickMenuItem(android.R.id.home)` followed by `follow`. The attendance test repeats most of this under other names: `rowText`, `mark`, `today` and `logout`. It also has its own `pick`, which selects a spinner by position and temporarily sets the `robolectric.useRealSpinnerSelection` property. The fees test has yet another `pick`, which selects by label and sets that property in @Before/@After.

The need is duplication that has started to diverge. There are two spinner-picking strategies, two ways to tap a row, and each class handles the real-spinner-selection property in its own way. When a helper needs fixing, the fix has to be made in every copy. I am moving the helpers into AppTestBase as package-private statics. These include `logout`, `relogin`, `up`, `text` and a label-based `pick`. They also include the row, list, dialog, date and "today" helpers that the leave test now calls as `rowText`, `list`, `tapRow`, `chooseStatus`, `title`, `pickDate` and `today`. AppTestBase is already where `login`, `follow`, `openFromDrawer`, `click` and `waitForLoading` live, so that is the natural home. A separate utility class would be the alternative, but it would split the helpers for no gain, since every test already extends the base.

For `pick` I am keeping the fees test's approach of matching by visible text, not the attendance test's position index. "I" and "A" state intent better than indices 1 that depend on a "Select Class" placeholder sitting at position 0. The shared version idles the main looper before `waitForLoading`, so the selection listener has a chance to run. The per-class toggling of the real-selection property goes away from these tests. I still need to check how the shared helper handles that property, so that a listener does not fire twice and a test setting does not leak into other tests.

One edge case needs care. The shared `pickDate` takes a human month, so the leave tests now pass 3 for March where they used to pass Android's zero-based 2. The expected field text "5-3-2027" and the stored "05-03-2027" stay the same. That means the helper must subtract one before calling `updateDate`. If it does not, every date in these tests shifts by a month. The refused-request test's 9th/6th dates get the same treatment, and its expectation that the leave ends before it starts holds as long as both dates land in the same month.

Beyond this file, the attendance and fees tests drop their private copies and call the shared ones. Attendance's `mark` becomes `chooseStatus`. The base class picks up the imports those helpers need and the STORAGE permission array used for downloads. Other test classes not touched here may have their own copies, and those still need a look.

The tests themselves should pin down behaviour that has not changed. A student's picked dates show as "5-3-2027" in the form and "05-03-2027"/"06-03-2027" in the status list. A staff request shows today's date and is pending. An approval or rejection shows up for the requester after relogging. The staff dialog title reads "Staff Leave for Ravi Kumar". If all of these pass unchanged, the consolidation is faithful.